Two problems on the US subscription onboarding screen. For the monthly pack, the per-week price is wrong: it divides the raw micros by four and never converts to currency units, so the displayed amount is far too large. The style image also has no failure handling: if it can't load, nothing is ever emitted and the screen waits forever, and a retried load after the screen restarts can crash. Show the correct weekly price, and emit an empty image when loading fails.

For a month pack the view model takes `getPriceMicros(config.packageId, 2)` and divides it by 4 to get a weekly figure, then hands it to `formatPrice`. Dividing by 4 alone leaves the value in micros, so the displayed price is a million times too large. Dividing by 4000000 converts micros to units and splits the month into four weeks in one step. I still need to check what `formatPrice` expects and whether `getPriceMicros` returns an integer type, because integer division would drop the fractional part of the price. The local variable keeps the name `priceMicros` even though it will no longer hold micros, which is misleading.

`loadImageStyle` runs `loadBitmap` on `Dispatchers.IO` and suspends on a continuation that `ImageLoadTarget` resumes only in `onResourceReady`. On failure the continuation never resumes, so the coroutine hangs and `_bitmap` never receives a value. I'll add `onLoadFailed` that resumes with an `IllegalStateException`, catch that in the launcher, and emit null. I'll switch the launch to `Dispatchers.Main` because starting a Glide request into a target probably has to happen on the main thread. Glide restarts failed requests when the lifecycle starts again, which would call back a second time, and resuming a continuation twice throws, so a `resumed` flag lets only the first result through. I need to confirm `_bitmap` accepts null. Tests should check that a failed load emits null, that a second callback does not crash, and that the monthly weekly price matches micros divided by 4000000.